Every screen builds its title bar from the in-app MyAppTitle view. Each screen calls it through a differently named method for the same thing: showing the buttons, setting the right button, and handling the click callbacks. The title bar should come from the shared widget library, with one consistent API across all screens, so it behaves the same everywhere and can be kept up in one place. This screen, the order hall, needs to be moved over.

Right now this ActivityGroup imports MyAppTitle from the app's own ui.view package. It calls setRightText to put the admin label on the right button and setButtonsVisible(true, false, true, false, true) to choose which parts show. Its anonymous left and right listeners override onClick. Other screens reach the same behaviour under other names, such as setShowViews, setVisibilities, setTitleItemsVisible, setRightButton, setRightItem and setRightTextButton. That spread is the reason to move everything onto the library class com.melrinia.kywidgetlib.apptitle.MyAppTitle.

The migration is mechanical. I swap the import, use initViewsVisible with the same five flags, and use setRightButtonTitleOrImage with the same arguments. The listener methods become onLeftButtonClick and OnRightButtonClick. The capital O in the right-hand name looks odd, but I follow the library's spelling exactly, since an override that doesn't match won't compile.

I keep the behaviour the same. Back still calls onBackPressed, and the right button still opens ChatActivity.startChat with the same arguments. The layout id myNewAppTitle probably needs its XML tag moved to the library class too, or the cast will fail at runtime. That is worth checking alongside the other screens. A quick check should confirm that the title, the right label and the visibility look as before, and that both buttons still fire.